The lazy-list content receiver that our list builders cast to is still known by the meaningless name `oo3`. Readers of `CharacterPagerBuilder` and the other builders can't tell what that parameter is. Give the type a descriptive name across the codebase so the list-building code reads clearly, with no change in behaviour.

Right now `CharacterPagerBuilder.i` takes its scope argument, casts it to `oo3`, and calls `getClass()` so that a null fails early. Then it reads the discovery characters and builds a key function. `oo3` is the receiver for a lazy list: it adds items keyed and typed by functions of the index. Its name says none of that. I'm renaming the interface to `LazyListContent` rather than adding a second interface or a wrapper. With a wrapper, `LazyItems` and every cast would have to handle two types. A plain rename keeps one type and leaves the `R`/`T` signatures and the static `S` helper exactly as they are.

The rename has to reach every place that uses the type. That includes `LazyItems`' implements clause and its doc comment, the casts in `StoryDetailScreen`, `DiscoveryListContent`, `gh`, `ProfileHeaderRenderer` and `SocialMemoryScreenBuilder`, and the static `S` calls in `CollectionsSectionContent` and elsewhere. Here it is only the import and the cast. The cast and null behaviour stay the same. A compile-level check is enough: every builder still casts, and `LazyItems` still satisfies the cast.